The email PIN presenter reads the paynow limit progress state straight from the public fields of the two progressive-limits state types. The limit types should hide that field behind accessors, so the presenter has to read it through their public getter instead of the raw field, or it will break.

Today the invoke method checks whether the progressive limits state is a ProgressiveLimitsMaxLimitReached or a ProgressiveLimitsMaxLimitNotReached. It pulls paynowLimitProgressState straight off the cast object as a field and passes it to onResult. Any other subtype, or a null, throws NoWhenBranchMatchedException, and onResult is then not called. Reading the field directly ties this presenter to how those state classes store the value. If they expose it only through getPaynowLimitProgressState, the presenter no longer compiles.

I am switching both branches to the getter and leaving the type checks, the NoWhenBranchMatchedException fallback and the single onResult call as they are. Fixing this in the presenter seems better than keeping the field public on both classes. Other callers that read the field directly probably need the same change and still need a look. A test should check that each of the two subtypes passes its own progress state to onResult, and that any other state type still throws without calling it.